When I edit an existing graph in the graph settings dialog so that its name and data match another graph already on the chart, the dialog correctly refuses with the "must enter a unique name" error. But the graph I was editing silently disappears from the chart's settings. A refused edit should leave the edited graph exactly where it was, so the chart doesn't lose a graph the user never deleted.

In the OK handling of GraphSettingsDialog, once the name field holds a usable value, the entry for the graph being edited is removed from twsChartSettings.getGraphs() under graphKey. Then the new key is computed. If the new key collides with another graph, the else branch puts replacedSettings back under the colliding key, shows the unique-name error and returns. Nothing ever re-inserts the entry that was taken out for the edited graph, so a refused edit drops it. The fix is to capture the return value of that remove call and, on the refusal path, put it back under this.graphKey when it isn't null. The null check matters because for a new graph there is nothing to restore. I'd rather do this than restructure the method to check for collisions before removing anything. The remove-first order also serves the 3D branch that calls removeGraphs(), so keeping the flow and just undoing the one removal is the smaller risk.

The test creates an IBM graph, switches its data to MIDPOINT, and then edits it back to TRADES, which probably collides with the default graph. It expects the dialog to report failure and the refusal box to appear. After that box is dismissed, the MIDPOINT key must still be in the graphs map.